The launcher task's dispatch code casts its receiver, data and extra fields to types with unclear short names. That makes it hard to tell what the view-launch branch receives or what the composer scope branch saves and restores. The casts should use the same readable type names the rest of the project now uses, with behaviour unchanged.

Today `invoke()` switches on `i`. In case 1 it calls `ViewLauncher.launch` with `extra` cast to `h81`. In case 3 it casts `receiver` to `fn0` and treats it as the composer. It reads `scopeOwner`, `pendingGroupStarts` and `pendingChanges` (typed `vl1`), clears the pending starts so the nested content begins clean, and restores the outer values afterwards. The related constructor and the action branch are moving to descriptive types, `LayoutDirection` for the kind-1 extra and `ComposeState` for the callback. So these casts have to move too: `LayoutDirection`, `ComposerImpl` and `MutableIntObjectMap`. Otherwise the code either stops compiling or keeps the unclear names.

Java has no type aliases, so keeping the old names alongside the new ones is not an option. The references are simply retyped. The save/clear/restore sequence in case 3 and the `launch` call stay as they are. Any remaining references to `h81`, `fn0` or `vl1` in other code probably need the same treatment, and I still need to check that. A test should confirm that case 3 still restores the outer pending group starts, pending changes and scope owner after the nested content runs, and that case 1 still forwards the direction to `launch`.